The adapter code casts views and list items that are already typed. Examples are (LinearLayout) or (ImageView) around helper.getView(...), and casts to FlowerEntity.FlowerMerchant on list elements. These casts are noise and produce IDE "redundant cast" warnings. They should go, so the adapters and activities read cleanly without changing behaviour.

In MerDetailListAdapter.convert, rentView, saleView, saleTextView and flowerImg each get an explicit cast on the result of helper.getView. BaseViewHolder.getView in the BaseQuickAdapter library is probably generic in its return type (something like <T extends View> T getView(int)). If so, the target type is inferred from the assignment, and the casts are redundant. Dropping them should not change the bytecode's behaviour, because the checkcast is still inserted from the inferred type. If an ID points to a different widget type, it still fails with the same ClassCastException at that line.

The same cleanup applies elsewhere. In FlowerListAdapter and BusinessListAdapter, the cast inside .imageView(...) goes, provided that parameter is typed as ImageView so inference picks it. In BusinessListAdapter, the import of android.widget.ImageView then becomes unused. FlowerDetailActivity and FlowerActivity cast getList().get(i) to FlowerEntity.FlowerMerchant; this only compiles without the cast if getList() returns a typed List<FlowerMerchant>, which I still need to check. No new test is needed. A clean compile plus the existing screens rendering as before is enough.